Calls that pass a plain null argument are cluttered with explicit casts such as (Widget2) null and (String) null. In this file they appear in startGame, startNewGame and startBonusGame, and the same pattern recurs in several screens and the game canvas. The casts add visual noise and make the start-up paths harder to read, so I want them gone. The behaviour must stay exactly the same: the same screen-manager call, the same loading splash with the same fill colour and text.

Each of startGame, startNewGame and startBonusGame clears the current screen with screenManager.setCurrentScreen((Widget2) null). It then builds a SplashCanvas2 with (String) null as its first argument, followed by SplashCanvas2.fillColor and the looked-up "ID_GAME_LOADING" text. A cast on null only matters when the compiler has to choose between overloads. Otherwise it just repeats the parameter type, and here it makes three nearly identical blocks harder to scan.

The one real risk is overload resolution. If ScreenManager has more than one single-argument setCurrentScreen, or SplashCanvas2 has another three-argument constructor whose first parameter is a reference type, a bare null becomes ambiguous and the build fails or picks a different target. I still need to check those declarations before dropping the casts. If an ambiguous overload exists, the cast has to stay in that spot. Keeping the casts everywhere "just in case" would leave the noise that this task is meant to remove, so I would rather confirm the signatures and remove the casts where they are unambiguous.

The same cleanup belongs in the other call sites that use this idiom. These include PauseMenuScreen.onHide, OptionsScreen, GameCanvas after loadLevel, and HostGameScreen, where setLink((BluetoothLink) null) and an addText call pass a cast null. Each of those targets needs the same overload check. Once a cast goes, an import used only for that cast may become unused and can be dropped too. There is no runtime behaviour to test. The check that matters is that the project compiles cleanly and each call still resolves to the same method or constructor as before.